The navigation args class for the helpdesk workflow fragment can be read from a bundle, but it cannot be turned back into one, and its Builder gives no way to produce an args instance. Callers need to construct these args in code and pass them as a Bundle, for example in tests or when navigating by hand.

The class keeps its values in an arguments map that holds "tabIndex" and "request". The getters read from it, and the Builder constructor fills it, but nothing turns the map back into a Bundle and nothing turns a Builder into an instance. I'll add a toBundle method that writes each key only when the map contains it. tabIndex goes in with putInt. Request is the less simple case: it goes in with putParcelable when Request is Parcelable, and with putSerializable when it is not. A null request always takes the Parcelable branch, so the key is still written even though the value is null. I'll also add build() to the Builder, which hands the map to the existing constructor that takes a map.

A round-trip test is the thing to pin down. Build an instance through the Builder, call toBundle, parse the result back through the existing from-bundle path, and compare tabIndex and request. Run it once with a null request as well.